The view-binding classes for the quiz screens do their lookups through helpers in a package called `unnamed`. These are `BindingUtils` and, where clicks are wired, `ClickCallback`. Nothing else in the project depends on that package. Meanwhile the classes already implement `butterknife.Unbinder`. Looking up views and dispatching clicks should go through ButterKnife's own internal helpers, so that the binding code uses one consistent library and no longer depends on a separate helper package. Field assignments, view IDs, error descriptions and click forwarding must keep working exactly as they do now.

In its constructor, PlayQuestionOfTheDay_ViewBinding takes the activity and a root view. It then fills fifteen fields one by one, from mQuestion through toolbar. Each field comes from `BindingUtils.findRequiredViewAsType(view, R.id.x, "field 'name'", Type.class)`. It has no click listeners. The class also imports `butterknife.Unbinder`, so ButterKnife is probably on the classpath already. Only the lookup helpers come from the `unnamed` package.

Mixing ButterKnife's interface with a separate helper package is the real problem. ButterKnife provides `butterknife.internal.Utils`, whose `findRequiredViewAsType` and `castView` share the signature the current calls use (a view, an id, a description string and a class), and whose `findRequiredView` takes the same arguments without the class. That makes it a direct replacement. For the screens with click handlers, `butterknife.internal.DebouncingOnClickListener` plays the role `ClickCallback` fills now, as an anonymous subclass overriding `doClick(View)`. That needs a look, but the existing overrides already use that name, so they should carry over unchanged.

Another option is to keep the `unnamed` helpers and make them forward to ButterKnife. That would still leave a pointless layer of indirection and a package with no clear owner. I'd rather switch the import and the call-site qualifier in each binding class. The edit is mechanical: one import line, and the class name on every lookup. The IDs, field names, target types and description strings stay exactly as they are. Those strings matter, because when a required view is missing or has the wrong type, the exception text names the field, and that text should read the same as before. One small behavioural point: ButterKnife's debouncing listener probably drops a second click that arrives within the same frame. If `ClickCallback` did not already do that, a very fast double tap on the show/hide-paragraph toggle could now register once where it used to register twice. For a toggle that is probably an improvement, but I'll check what `ClickCallback` currently does.

The same edit goes into every other binding class that imports from `unnamed`. That includes PlayQuiz_ViewBinding, RealTimeSimulator_ViewBinding and QuestionOfTheDayDetails_ViewBinding. The first two also replace `ClickCallback` with `DebouncingOnClickListener`. I'll search the whole project for `unnamed.` so none are missed. Once nothing references it, the `unnamed` package can probably go, but I want that search result in hand before deleting anything. I also need to confirm that the ButterKnife version in the build actually ships `butterknife.internal.Utils.findRequiredViewAsType`. Older releases used a different helper API, and the calls would fail to compile there.

In this class the unbind path is untouched: whatever it does to clear fields stays as it is. Only the constructor's lookups change owner. Each field keeps the exact type it is cast to now: TextView, RelativeLayout, ExpandableTextView, CustomRecyclerView, Button, LinearLayout and Toolbar.

For tests, an instrumentation or Robolectric test that inflates each affected layout and builds the binding should check that every field is non-null and of the expected type. Another test should bind against a layout missing one ID and check that the exception message still names the field, for example "field 'mQuestion'". For the screens with click wiring, a test should perform a click on the show/hide-paragraph view and confirm that `onMShowHideParagraphClicked` runs on the target.